MiscHelpers carries a pile of alias methods that only forward to its real helpers. Examples are addBooleanHash and mixBoolean for hashBoolean, hashAdd for hashString, hashAddLong and mixLong for hashLong, the several names that forward to appendWithLong, appendAll or concatFourStrings, and a few others. Callers use these names at random, so the same hashCode or toString pattern reads differently from one class to the next. That makes it hard to check that hashCode still matches equals. I want every caller to use the one real helper name for each operation and the redundant names to be gone, with hashing and string output left exactly as they are.

Today each alias at the end of MiscHelpers is a one-line static forwarder with an identical parameter order. hashAdd(hash, multiplier, value) calls hashString with the same arguments. hashAddLong and mixLong both call hashLong(hash, value, multiplier). appendPairs and appendStrings call appendAll. appendBetween, appendLabeled and appendLong call appendWithLong. builderOf, newBuilder, concatToBuilder and buildStringSegments all call concatFourStrings. labelWithNumber goes to concatWithInt, and startFields and startValueLog go to buildCompositeString. addWithPrefix forwards to addLogLine and mixHash to hashList. Since every forwarder passes its arguments through in the same order, swapping a call site to the target name changes no behaviour. That is why I can do this with a mechanical rename and need no adapter.

I'm deleting the aliases rather than marking them deprecated. A deprecated alias would still leave two spellings for the same operation, and readers would keep tripping over that in hashCode implementations such as RecommendedApp or VoiceAssistantChatModelOption. I'm keeping addHash and builderWithLong for now. addHash has its own body, and builderWithLong's callers probably need a separate look first.

The real work is at the call sites. RecommendedApp.toString and hashCode move to appendAll, appendWithLong, hashString and hashLong. TextStyleWrapper's span-style hash moves from mixLong to hashLong. VoiceAssistantChatModelOption moves from builderOf to concatFourStrings. Nearby, the same tidy-up moves some classes off DataClassSupport onto MiscHelpers, and equality checks onto Intrinsics.areEqual. I still need to search the whole project for each removed name, including mixHash, addWithPrefix, labelWithNumber, startFields, startValueLog and addBooleanHash. Any remaining caller would break the build. Argument order needs care at each site: hashLong takes (hash, value, multiplier), while hashString takes (hash, multiplier, value). Because the aliases had the same signatures as their targets, keeping the arguments as they are is correct.

For tests, I want to pin hashCode values and toString output for the touched classes, using RecommendedApp, VoiceAssistantChatModelOption, TextStyleWrapper and VehiclePcmCaptureUiState with fixed field values. I'd compute the expected values by hand from the 31-multiplier fold, so that a swapped argument shows up. A compile of the whole project is the real check that no caller of a deleted name remains.